The row counter `b` used by the £13c loading loops is a two-digit packed field, so it can never go past 99 however large maxrig is. When maxrig reaches that limit, the loop condition may never turn false. The counter should handle counts well beyond two digits in every program that uses this pattern.

Right now `b` is declared with precision 2, packed. The loading loop sets `b` to 1, runs while `b.le(maxrig)`, and calls `b.plus(1)` at the end of each turn. Two digits top out at 99. If maxrig is 99 or more, the increment past 99 probably truncates instead of going higher, so `b` never exceeds maxrig and the loop keeps going. Several comments even state this ceiling as if it were intended. One option is to clamp maxrig to 99, but that quietly hides the limit. Widening `b` to precision 5 matches the neighbouring five-digit packed counters, and the loop stays exactly as it is.

The same declaration needs widening in every sibling program, whatever the field is called there (`rowIdx`, `row`, `rowCount`). The stale "at most 99" comments on `b` also have to go. In BRENTI_B, the doc on `z` must stop saying `b` shares its two digits. Widening does not fix indexing, though. Where `b` indexes £13c, a large maxrig can still run past the array's entries, so that bound still needs a look. A test should set maxrig to 99 or more and check that the loop ends with `b` at maxrig plus one.